On the home tab, the category grid shows every category twice once the page is rebuilt, for example after swiping to another tab and back. The first visit is fine, so the grid grows with each rebuild. The home page should show each category exactly once, however often it is rebuilt.

The home fragment is also written against base classes and methods with unclear short names, which makes its lifecycle and action-bar title handling hard to follow. It should read as a normal AndroidX fragment so it can be maintained like its sibling screens.

`HomeFragment` extends an unclearly named base class `m` and builds its view in an override called `Q`. That method inflates the layout, sets up the ad view, and then calls `items = onePara(items)`. The comment above that call already says `onePara` appends to the list it receives. The `items` field lives as long as the fragment instance. The view pager can tear down and recreate the view while keeping that instance. So each later view build appends the full set of names and icons again, and the `HomeAdapter` receives a list with repeated categories.

I could clear `items` before the call, or skip the call when the list is non-empty. I'd rather hand `onePara` a new empty `ArrayList<Category>` and assign the result. The adapter is recreated on every view build anyway, so a fresh list matches that and does not depend on anything left over from an earlier pass. A non-empty guard would also quietly keep stale data if the names resource ever changed. I'll rewrite the stale comment to describe the new behaviour.

While I'm here, I'll move this fragment onto the standard AndroidX names. It becomes a `Fragment` with `onCreateView`. `getActivity()` replaces `g()` for the ad view and the grid's layout manager. `getResources()` replaces `y()` in the names loop. The title goes through `getSupportActionBar().setTitle` on the `AppCompatActivity`. The favorites and divers fragments, `MessageActivity` and `MainActivity` get the same treatment, so they stay consistent.

`getActivity()` is attached during `onCreateView`, so the casts should hold there. The two-column `GridLayoutManager`, the ad unit id and the title text stay as they are.

A test should build the home view twice on the same fragment instance. It should then check that the adapter's item count after the second build equals the count after the first, and that no category name appears twice.